The HTTP and HTTPS clients return garbled text when a response body holds multi-byte characters, because those characters can be split across read chunks. Bodies should come back byte-for-byte intact. The tests need a server reply carrying client-chosen non-ASCII text to prove this.

Today `TestServer` always answers with "answer to " plus the method, a short ASCII string. No decoding bug in the clients can ever show up through it. The clients read the response in chunks and turn each chunk into a `String` on its own, so a multi-byte character that straddles a chunk boundary breaks. I want the test server to send back exactly what the client sent when the path is `/echo`. It already has the request `body` as a string for recording, so I can pick between that and the usual text before encoding to UTF-8. Everything else stays as it is: the `Answered` header, `/status/NNN` handling, and HEAD treatment.

I prefer an echo to a fixed non-ASCII reply. The test can then choose a long payload and check the whole PUT round trip with one assertion.

A thousand euro signs, three bytes each in UTF-8, should probably span several read buffers. That pins down that chunked decoding no longer splits characters.

The client fix itself lives in the client classes.